Several shared helpers are reached through Java-style getter calls: getSharedPreferences(), getLocale(), isTestMode(), isAppInBackground(), getWrapper(), getReceiver(), getDefaultInstance(), getSelfRef(), getInstrumentConnection() and getGlobalBackupStore(). These values are plain state, such as a singleton, a flag or the current locale, so the call syntax reads awkwardly in Kotlin and does not match how the rest of the codebase reaches similar values. The helpers should expose these values as Kotlin properties, and every caller in the application class and elsewhere should read them that way. The values and side effects each caller gets must not change.

The application class reaches its collaborators through getter calls. It calls AudioDataControl.getWrapper() when the app enters the background, ParameterChangeReceiverProvider.instance.getReceiver() during setup, SPCModeOFFObserver.getDefaultInstance() to configure the mode-off alerts, and CommonUtility.getLocale() to build langContext. It also uses DependencySetup.shared.getGlobalBackupStore() in the backup-store chain, DisconnectErrorManager.getSelfRef() and getInstrumentConnection() to wire the weak owner reference, CommonUtility.isTestMode() at launch, and SmartPianistSharedPreferences.getSharedPreferences() in the version migration. None of these take arguments. They hand back a singleton, a flag or a configured object.

The plan is to turn these accessors into Kotlin properties and update every call site. Once the declarations change, the old call forms stop compiling, so all callers have to move together. Besides the application class, that covers the preference readers and writers: the Nifty Cloud callback, the privacy fragment, the DNN model updater callbacks, the orientation save, the analytics wrapper, MediaFileManager, and CommonUtility.restartApplication itself. It also covers the locale check in AlignmentEdgeTextView, the test-mode checks in DebugModule, isAppInBackground in the voice and style fragments, and isOnMainThread in VoiceSelectSender. Other callers probably exist beyond this list, so I will let the compiler find the rest.

I could leave the functions in place and add properties beside them. That would keep two ways to reach the same value and postpone the cleanup, so I prefer one form per value. If any of these helpers is also called from Java, a property keeps the getter name, such as getSharedPreferences(), on the JVM side. A property named isTestMode keeps isTestMode() there as well. Java callers, if there are any, should be unaffected, but that still needs a check.

The main risk is meaning, not syntax. A property with a custom getter runs on every read, like the old function did. If I write any of these as a stored or lazy property, the value would be fixed on first access. That would be wrong for isAppInBackground, isOnMainThread and locale, which must reflect the current state each time they are read. Preferences and singletons can probably be cached safely, but I will keep computed getters wherever the old function computed something.

Some calls are made only for their side effects. CommonUtility.isTestMode at launch, ParameterChangeReceiverProvider.instance.receiver, and the bare CommonUtility.isOnMainThread in VoiceSelectSender all throw away their result. They must still do whatever the getter did before, such as creating the receiver or initializing test-mode state, so those getters must not be turned into cheap fields that skip that work. A bare property read can also draw an unused-expression warning, which is fine.

A test should pin down that isAppInBackground changes as the lifecycle callbacks update the app status, and that the locale property tracks changes to the configured locale rather than a value captured at startup. It should check that the GA_optOut and lastAppVersion preferences round-trip through the sharedPreferences property exactly as before. It should also confirm that the receiver exists after setupParameterChangeReceiver runs. Beyond that, a full build and the existing suites should show that nothing else depends on the old call forms.